The expense importer fills its model objects through accessors whose names have nothing to do with what they hold. A CNPJ goes into an "email" field, CRC and OAB go into "street" and "city", the electoral unit code goes into "phone", and the API's deleted_at is stored in "description". Bank details end up in "name", "fiscalId" and "zipCode". This makes the import hard to read and review and easy to break. I want the expense, beneficiary, item, payment and bank-account fields named for the SPCE and API data they carry. Import behaviour must stay exactly as it is today.

Today the importer turns each JSON expense into an Invoice. First it builds a placeholder that holds sq_despesa_spce in number, despesa_id in receiptId and deleted_at in description, and uses that placeholder to pick a branch. When the SPCE number is missing and the record is deleted, it skips the record. When the number is present and the record is deleted, it deletes locally, and an SQLException there is logged as a linked entry. When the number is present and the record is active, it loads the local Invoice, or makes a new one if none exists, and refuses to overwrite it when isActive is true. After that it fills the Beneficiary, the professionals, the document data, the goods and the payments with bank accounts. The logic is correct, but almost every setter is misnamed. The comments have to explain the mapping: setEmail receives the CNPJ, setDocumentNumber the CPF, setStreet the CRC, setCity the OAB, setPhone the sigla UE, and setAccountNumber and setAgencyNumber the party and candidate numbers.

The cause lies in the model classes, not in the importer's control flow. Invoice, Beneficiary, Contract, Agreement and Partner carry generic field names. Each caller reuses them for unrelated data, so every read needs a mental lookup table. I want to rename the fields and accessors to the SPCE vocabulary: sqDespesaSpce, prestacaoId, despesaId, deletedAt, bemImobilizado, pessoasConselho and parcelas on Invoice; cpf, cnpj, crc, oab, siglaUe, numeroPartido and numeroCandidato on Beneficiary; agencia, conta, digitoConta, dataAbertura and tipoFonteOrigem on Partner; and so on. Beneficiary.STATUS_TWO becomes STATUS_NATIONAL, because that is the status that gets "BR".

The code suggests another approach: keep the generic names and add comments, or add thin domain-named wrappers that delegate to the old fields. I reject both. The comments already exist and still leave the reader translating. Wrappers would keep two names for one value and invite new misuse. A straight rename across the model, the importers and the DAOs leaves one meaning per field.

Because this is a rename, I have to keep every value and every condition unchanged. The CPF/CNPJ split stays at length greater than 11. The sigla UE fallback order stays the same: "BR" for the national status, then the municipality and state lookup, then the upper-cased state. Date values are still truncated at "T". valor is still cast from a String. A missing documento_numero still throws ProcessingException. The constant assignments also stay as they are: quantidade parcelas 0, tipo lançamento "D", conjunta "0", tipo conta "E", paga posterior eleição "0". Each item's DRD code still comes from the parent's cod_drd_spce. I also need to keep the placeholder behaviour, where deleted_at and despesa_id are set again on the loaded Invoice.

Several other places have to follow the rename. ExpenseDao maps result-set columns onto Invoice, and DonationImporter uses Document in the same placeholder pattern, so Document's fields need domain names too. GoodsServiceDao, ParcelamentoDao, the person and bank-account DAOs, and any lookup that compares Partner fields in bankAccountDao.find all still need a look. Class-level and inline comments that mention the old names, such as "Invoice.number carries SQ_DESPESA", should be updated so they do not mislead.

A test should pin the behaviour by checking what gets persisted, not the field names. A deleted item without an SPCE number is skipped. A deleted item with one is deleted and returned. A fixed-asset-linked invoice is not saved. An 11-character document lands in cpf, while a 14-character one lands in cnpj. The national status yields "BR". A missing document number aborts the import. Payment bank accounts are reused when found and saved when not, and the saved account id goes onto the instalment.